Oplog reads the content account kids and the operator role access type from the point attributes using hard-coded string keys. Whatever writes those attributes has to repeat the same literals, and a typo on either side silently yields null. Both sides should use one shared definition of these key names.

In Oplog, when pointAtt is non-null, contentAccounts and operatorRoleAccessType come from pointAtt.get with the inline literals "content_account_kids" and "operator_role_access_type". If a key is missing, the code falls back to treating the operator's own kid as the single content account, and the role access type stays null. So a mismatched key never fails loudly. It just changes whose records the log entry is tied to. The fix is to read through OperationLogContextAttributesConsts.ATTRIBUTES_CONTENT_ACCOUNT_KIDS and ATTRIBUTES_OPERATOR_ROLE_ACCESS_TYPE, which are shared with the code that fills the attributes, instead of keeping private constants in Oplog.

I still need to check that those constants hold exactly the current literal values, so existing writers keep working. I also need to check whether the writers use the literals themselves and should switch to the constants. The null-pointAtt branch and the fallback logic do not change. A test should put values under both constants into pointAtt and assert that Oplog picks them up. It should also check that the missing-key case still falls back to the operator's kid.